PreferenceHelper has two overlapping write APIs. Callers across the app, including the quick-login list saved when a user picks or deletes a saved login, use putString2 and remove2 instead of the plain putString and remove. Callers should use one consistent set of preference methods so persisted values behave predictably.

In ChooseDomainActivity, both the select-login and delete-login paths serialize userLogins with GsonUtils and write the JSON under "LIST_USER_QUICK_LOGIN" through putString2. They then post a LoginSessionEvent. The same "2" variants appear in many other places: report settings, license cache, warehouse filters, login company code and subdomain. It is unclear why the duplicate names exist. Keeping both sets invites drift. I want every caller on putString and remove.

The fix here is just a method rename at each call site. The key and the JSON payload stay the same, so the list order (the chosen user moved to index 0) and the removal behaviour don't change. I still need to check that putString writes to the same backing store and commits the same way as putString2. If it doesn't, existing saved logins could become unreadable. Any reads of "LIST_USER_QUICK_LOGIN" elsewhere need a look too. Every other putString2 and remove2 caller in the project has to change together. A test should confirm that a list written here reads back intact after choosing and after deleting a login.